The welcome/guide screen loads its guide pictures through image-loading calls with unclear one-letter names, and imports ActivityStack from a package that no longer matches the rest of the app. It should use the readable Glide API and the shared ActivityStack, so it builds and is maintainable.

Today WelcomeNewActivity loops over the `res` array. For each entry it inflates `guide_pic`, finds `iv_pic`, and loads the drawable id, wrapped with `Integer.valueOf`, by calling `i.a(this).a(...).a(iv)`. Each view then goes into `ImageList` for the pager adapter. What the `i`/`a` names mean is unclear. The related adapters and activities are being switched to the named API of `Glide.with`, `load` and `into`, and `ActivityStack` is now imported from `com.dortavel.common.app`. This file should match them.

I keep Glide rather than calling `setImageResource` directly, so decoding and caching behave as before. I map the chain one to one: `this` as the context, the same `Integer` model, and no placeholder, because this call never had the extra `.c(...)` step that other files turn into `placeholder`. `Glide.with(this)` should bind to the activity's lifecycle. I still need to check that every `ActivityStack` use in this file resolves against the class in `common.app`. A test should confirm that each guide page shows its image in order and that the page count equals `res.length`.